The PageNumbering enum's static setup calls helpers that are named for unrelated things. It gets its entries list through a UUID utility and its lazy serializer through a Result utility, and the factory comes from another enum's shared synthetic lambda chosen by a byte id. The setup should rely on the proper enum-entries and lazy helpers and on the enum's own serializer builder. That way the code reads correctly and no longer depends on another class's dispatch table.

Right now PageNumbering builds ENTRIES with UuidKt.enumEntries(values()) and builds cachedSerializerDelegate with ResultKt.lazy(PUBLICATION, …). The factory passed to it is a PackKind$$ExternalSyntheticLambda0 created with id 11. The comment explains that id 11 has to reach the direct builder, because case 13 reads this same lazy value and would recurse. That coupling is fragile. If PackKind's switch is renumbered, the enum quietly recurses or builds the wrong serializer, and a reader can't tell from this file what is actually being constructed.

I'll switch the imports to kotlin.LazyKt and kotlin.enums.EnumEntriesKt. The factory becomes a Function0<KSerializer> method reference to this class's own $r8$lambda$rthiENzX9G_G9idE2oBQkDYud_U, which is the direct builder the comment refers to. The PUBLICATION mode stays as it is. FigureKind, AssessmentType, ExtractionMethod, ExtractionConfidence and VerificationStatus need the same treatment so that none of them still routes through another class's lambda. The imports of those lambda classes in AssessmentType, ExtractionMethod, ExtractionConfidence and VerificationStatus become unused and should go. A test should check two things. Requesting PageNumbering's serializer twice must return the same instance without overflowing the stack. And the entries must keep declaration order, including PREFIXED and UNNUMBERED.